When I select several shipments in the order listing and pick "Generate Manifest" from the bulk Order Actions menu, nothing useful happens: only the action menu refreshes. Sellers need one manifest covering all the selected shipments so they can hand them to the courier together.

Right now `onGenerateManifest` in `BaseOrderListingFragment` just calls `updateActionMenu` on the current action mode, and returns early if there is none. So the menu entry is a dead end: no dialog opens and no manifest is created. The listing already has a pattern for bulk actions. Cancel builds a listener around the fragment and shows a dialog, so I want manifest generation to work the same way. I'll open `GenerateManifestDialog` on `childFragmentManager` with tag "Manifest", and feed it all the selected `OrderItem`s plus a `ManifestListener` bound to the fragment. Passing the full selection matters because the point is one manifest for many shipments, not one per shipment. Whether `ManifestListener` refreshes the list and ends action mode afterwards probably needs a look.

The test should pin the end-to-end behaviour. It first grants storage permissions and schedules a pickup for each order, since a manifest presumably requires that. Then it selects both shipments, taps "Generate Manifest", waits for the "Manifest" dialog's view, and taps `ctaGenerateManifest`. Finally it asserts that `/v1/app/manifests` returns exactly one entry. A count of two would mean the shipments were split across manifests.